Device and JSON helper calls are spread across several overlapping utility classes (DeviceUtils, UiUtils, LayoutUtils, DisplayUtils, UiHelper, JsonUtils). The drawer controller and related screens should use the consolidated view helpers and JsonUtils2, so there is one place to maintain tablet detection and JSON merging.

DrawerController reads root.json and checks DeviceUtils.isTablet(context). On a tablet, if root has a "tablet" object, it merges it in with JsonUtils.merge(tabletJson, root) before looking up the drawer key. Any failure is logged and returns null, which means no drawer. Other classes already use JsonUtils2, and the fragments are moving their isTablet, padding and size calls onto helpers.ViewUtils. So this class should switch to se.lanteno.dynapp.helpers.ViewUtils.isTablet and JsonUtils2.merge and keep the same argument order. Adding another wrapper would only add a seventh helper.

The class already imports se.lanteno.dynapp.ViewUtils. A second single-type import with the same simple name will not compile, so that import and its uses need a look. The other call sites (ChainedContent, GridFragment, DynappBaseFragment, TextFragment) move in step, while the cache and menu adapter move onto se.lanteno.dynapp.ViewUtils. A test should check that a tablet gets the "tablet" override merged in, probably with the tablet keys taking precedence. It should also check that a phone ignores the "tablet" object, and that a read or parse failure still yields no drawer.